FetchOrganizationCoroutine imports and calls unclear short names: the p0.a packages, and `m` on the view model's deviceData. Readers cannot easily tell what the code does. It should use the standard kotlinx.coroutines names and the LiveData setter that other collectors use, and its behaviour must stay the same.

Today FetchOrganizationCoroutine takes CoroutineScope and FlowCollector from p0.a and p0.a.n2. Its OrganizationCollector passes each Resource unchanged to viewModel.deviceData.m. The header comment also names `m`, so neither the code nor the comment says plainly what happens. Nothing is wrong with the behaviour. The problem is readability, and consistency with the sibling collectors I'm renaming at the same time. FetchHomeDetailCoroutine moves to kotlinx.coroutines, and it, SendDeviceInfoCoroutine and the MoveDevice collectors all move to setValue, so this file should follow the same convention.

I'm switching the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, replacing m with setValue, and updating the comment to match. I'm not adding flowOn here. The comment says this collector has none, unlike FetchHomeDetailCoroutine, and changing threading is outside this cleanup. setValue probably needs the main thread, so it's worth confirming where getDevicesByOrg runs. A test should check that each emitted Resource reaches deviceData unchanged and in order.